The selector that picks the first clause offered to it also keeps that clause and its result for as long as it lives, and exposes both through getters. We only need to know whether a selection has already happened. It should just record that one clause was taken and refuse later ones, without keeping the winner's value alive.

Today SelectorImpl holds an AtomicReference to an Object[] pair and builds a new pair on every trySelect call, even when the compareAndSet is going to fail. The winning clause and its result stay reachable through the selector, and getSelectedClause and getResult exist to read them. The only job of trySelect is first-wins, so an AtomicBoolean flipped with compareAndSet(false, true) keeps that rule with no extra allocation or retained value. I could keep the getters on top of a flag, but then I would still have to store the pair. Production code probably does not read them; that still needs a look before I drop them.

Without the getters, the test can no longer ask which clause won or what result it carried. It has to check what is still visible: once a job completes through DispatchingCallback, a later trySelect on the same selector returns false. I cover the three cases the test already has. One is a normal completion. One is a job that has already failed before its callback is registered. The last is the onJoin path with index 1. The slow job goes away because its ordering can no longer be seen. I rename the test to match what it now proves.